WaterParameter exposes its thresholds as a bare two-element double array. The doc comment even says callers have to cast the result to the project's range type. That is awkward and easy to get wrong. It also means low and high are told apart only by array index. The entries lists are plain Lists, while TaskType's lists are moving to the project's own list type. WaterParameter's range accessors and entry lists should use the same types the rest of the code expects, so callers stop converting them by hand.

Right now `range(alt)` builds a fresh `double[]{lo, hi}` or `double[]{altLo, altHi}`, and `rangeFor` just forwards to it. `status` then reads `r[0]` and `r[1]`: OK when the value lies inside the inclusive bounds, UWAGA when it lies within a margin of 10% of the span beyond either edge, and ALARM otherwise. The comment admits that callers cast the array to the range type, and that is the mismatch. The parameter hands out a raw array while consumers want `J3.a_2`. I'll return `J3.a_2` directly, built from the same low and high pair, and read its `l` and `m` fields in `status`. I'm assuming those fields hold low and high in constructor order, and that is worth checking. The comparisons and the 0.1 factor stay exactly as they are, so the classification doesn't change.

`ENTRIES` and `entries` become `r3.d_2` built from `values()`, matching what TaskType does with `ALL`/`ENTRIES`. Both stay aliases of one instance. Every caller that treats these as `List` or indexes the range array probably needs updating, and I still need to look at those. A test should pin down the boundaries for a few parameters, say NO3 with alt both false and true. It should check that values exactly at low and high give OK, values just past the 10% margin give ALARM, and values in between give UWAGA.